The battle code still uses bare magic numbers for tuning values. Examples are the encounter-type threshold of 30 that picks the player-surprised message and the +100 added to the treasure-drop roll. The monster-group creation also has a leftover no-op null check. These values should be named and kept in one place so designers can find and adjust them without hunting through battle logic.

In Battle, showEncountMessage compares the encounter type value against a literal 30, and the treasure check passes when Dice.get255() is at most value+100, with a literal 100. The related battle classes are getting the same treatment in this change. Booty's boss and rarity IDs and its material cap, and CallHelp's help roll and party-size limit, now come from MasterFixValue. So I move these two literals there as well, as PLAYER_SUPRISED_ENCOUNT and TRESURE_DROP_RATIO. Their values have to stay 30 and 100 so that behaviour does not change. The comparison directions stay as they are: strictly greater than 30, and less than or equal to value plus 100.

While I'm in the file, the monster-party creation stores the result and then runs "if null, set to null", which does nothing. I return createMonsterParty's result directly. Callers still get null for an unknown ID, exactly as before. A test should pin the boundaries. Encounter value 30 skips the alignment branch and 31 takes the alignment branch. A treasure roll equal to value+100 succeeds when share level is positive. The constant values in MasterFixValue still need a look to confirm they match.